The graph layer classes, including EmailContactUser, still reference the old framework package io.mitenix.magritte.framework. The project now depends on the relocated framework under io.mitenix.tara.magritte, so these classes no longer line up with it and need to be brought across. Several classes still declared under io.mitenix.cesar.model also belong in io.mitenix.cesar.graph. The goal is for the whole graph to compile against the current framework with consistent package names.

EmailContactUser extends Layer, imported from io.mitenix.magritte.framework, and implements Terminal, written out in full as io.mitenix.magritte.framework.tags.Terminal. Its load$ method reads the email value through io.mitenix.magritte.framework.loaders.StringLoader, and sync$ takes an io.mitenix.magritte.framework.Layer and binds _user when the layer is a User. The class logic is fine. The problem is only that these fully qualified names point at the old framework package, which the project is moving off. Several of the references are written out in full inside method bodies rather than imported, so fixing the import block alone won't do it. Every qualified occurrence has to move to io.mitenix.tara.magritte as well: Layer, Node, tags.Terminal and loaders.StringLoader.

I'm keeping the layout and behaviour of each file exactly as it is and changing only package names, so that regenerating these classes later stays simple. The same rename applies to DeveloperUser and the other graph classes. Files still in io.mitenix.cesar.model, such as AbstractServer, also move to io.mitenix.cesar.graph, including their inline references like io.mitenix.cesar.model.Server.CPU. The sync$ signature has to match the new base Layer, or it will probably no longer override. A compile of the whole module is the real test, plus a load check that email still comes from StringLoader and that _user still binds during sync$.